The approval screens still request their list and detail-permission data over plain HTTP, while the rest of the app is moving to HTTPS. Every request from these screens should use HTTPS, with the same endpoints, parameters and behaviour as today, so the app's network access is consistent.

In MyApprovalActivity, two calls build their URLs from hard-coded literals that start with "http://". The first posts an ApproveListByConditionPBean as JSON to pageApproveListByCondition. The second, openApprovalDetail, makes a GET to isAllowAudit with the id appended. Only the scheme needs to change. The host, the paths, the JSON body, the media type, the appended id and the ResultCallback handling (including loadingDialog.cancel on failure) all stay as they are.

A shared base-URL constant would be cleaner, since every activity repeats these strings. But that is a wider refactor, so I keep the literals inline and change each one in place. The same swap is going through the other activities too. I still need to search the whole project for any remaining "http://" literals so no screen is missed. A test should check that both requests from this activity go out with an https scheme, and that the path, the id suffix and the body are unchanged.